The feature builder's methods for environments and audiences are named `enableForEnv` and `enableForAudience`, yet each adds a rule that disables the feature. Callers who trust the names get the opposite of what they expect. They should be renamed `disableForEnv` and `disableForAudience` so that the names match the behaviour and the docs.

Today `FeatureBuilder.enableForEnv` and `enableForAudience` are documented as "Makes the feature be disabled when the current mode matches…". They route through `selectEdition`/`selectChannel` into `FeatureFactory`'s builder, where `selectEdition` ORs `EnvAudiencePredicate.forEnv(env)` into `disableRule`. The behaviour is correct and the name is wrong. Renaming is better than flipping the logic to fit the name: the javadoc, the factory's comments and the sibling disable-on-class method all describe disabling, and changing the semantics would silently change every existing feature definition.

The rename has to reach the interface declarations, the default `selectChannel`/`selectEdition` bodies and their comments. In `FeatureFactory` it covers the overriding implementations, the `selectChannel`/`selectEdition` overrides that delegate to them, and the comments about the explicit `super.selectEdition` call that prevents recursion. Any other callers of the old names still need a look. A test should confirm that `disableForEnv(env)` disables the feature in that environment and does not recurse.